The discovery filter chip views pass their arguments to the `UpdateSelectedFilter` event using short names: `sort`, `language`, `creator`, `pacing` and `availability`. The rest of the discovery screen and its view model are moving to clearer, state-aligned names. These call sites need to line up with that so the filter flow keeps compiling and behaving the same.

This chip view handles clearing its chip by firing `DiscoveryContract.Event.UpdateSelectedFilter`. It forwards the current sort, languages, pacing and availability from `discoveryState` and passes an empty string for the creator. The event's parameters are being renamed to `selectedSortBy`, `selectLanguages`, `selectedCreator`, `selectedPacing` and `selectedAvailability`. That probably brings them in line with the view model's `updateSelectedFilter` and the state fields. Every named-argument call site breaks unless it is updated. Reordering to positional arguments would avoid the names, but it would be fragile across five parameters of mostly the same type, so I keep named arguments.

The values must stay exactly as they are. Creator is still blanked here. Each sibling chip view (1_2_1_1, 1_3_1_1, 1_4_1) blanks or substitutes its own field, so I rename the same five arguments in each of those too. The event class definition changes alongside. A test should check that clearing this chip empties only the creator and keeps the other filters.